The BK-trees misbehave in a few cases. After `remove`, `size()` still reports the old count. A neighbor search on a tree with no root fails instead of returning nothing. `getAbstractSequences("a", 1)` does not return the single-letter sequence. `DistanceUtil.downToNearest(0.3)` does not return 0.3. All four results should be correct, and the tests should pin them down so they stay fixed.

In both `BkTreeStr` and `BkTreeDataPoint`, `remove` finds the node and unlinks it, but never updates `size`, so `size()` is stale. A node can hold several occurrences (`getQntOccurrence`, which the test reads as `getQntOcurrencesNodo`). Removing one therefore has to subtract its whole count, not just one. That is why the string test expects 4 after removing "abd" and 2 after removing "abc", which has two occurrences. In the point test, the origin is probably the duplicated point, which explains the 5-versus-6 expectation. `searchInternalNode` calls `calc` on `node` before any null check. An empty tree, or one whose root was removed, probably breaks the search, so it should return an empty list early. I exercise this with a tree from `TreeFactory.getTree("abc", …)`, which I expect to be empty.

The seeding pass in `AbstractNeighborsStringFinder` records `sizeSequence` as 0, so a request for length 1 never matches. It should record the letter's length. `downToNearest` divides by 0.1 in binary floating point, and for 0.3 the quotient falls just under 3, so the floor gives 0.2. Doing that division and floor in decimal arithmetic fixes it. The tests should pin the size after each removal, the empty-tree neighbor result, the length-1 sequence and the value of 0.3.